In the chat channel's send-message row, swipe can end up stuck disabled. A recycled row that last showed a preprocessing or sending message stays unswipeable when it is bound to a message that is not yet sent or already sent. Swipe should be enabled for every status except preprocessing and sending.

Right now applyButtonState in ChatChannelViewSendMessageHolder switches on model.getStatus(). For PREPROCESSING and SENDING it calls setDisable(true) and setClose(false) on mFullSwipeShowButtonLayout. For FAIL it calls setDisable(false). NOT_YET and SUCCESS fall through untouched, so they keep whatever state the previous bind left. This is a recycled view holder, so a row that last held a sending message keeps swipe disabled when it is reused for a successful message. It also stays disabled when a message moves from SENDING to SUCCESS in place.

The fix is to make every status set the state explicitly. I'll put NOT_YET and SUCCESS in the same branch as FAIL, so they enable swipe too, and update the comment to match. I'll leave setClose alone for these statuses, just as FAIL does now. If there are statuses beyond these five, they probably still keep the old state, so the enum needs a look. A test should bind a holder first to a SENDING model, then to a SUCCESS or NOT_YET model, and check that swipe ends up enabled.